The brand landing fragment's view binding looks up its child views through `R.ViewIds.*`, but Android's generated resource class exposes view ids under `R.id`. The binding class, and the others like it, should reference ids the standard way so they compile against the real resource class and keep finding the same views at runtime. This matters because the screens cannot be inflated and bound until it does.

In its `missingId` block, `bind` resolves each required child in field order: `llTreatment`, `llTreatmentTitle`, `progressBar`, `retryView`, `tvBrand` and `tvTreatmentTitle`. Each id is assigned from `R.ViewIds`, looked up with `ViewBindings.findChildViewById`, and if the result is null the block breaks out. `retryView` is only checked for presence and then wrapped by `ViewRetryBinding.bind`. The lookup logic is fine. The problem is the constant holder: Android puts view ids in the nested `id` class of `R`, so every `R.ViewIds.x` reference is wrong. I'm renaming each one to `R.id.x` and leaving the lookup order, null checks, break target and `ViewRetryBinding` handoff untouched. That keeps the "first missing id is reported" behaviour exactly as it is.

I could add a `ViewIds` alias somewhere instead, but that goes against the standard Android convention. The sibling bindings, such as `FragmentSubscriptionCartThankYouBinding`, `FragmentTreatmentCampaignBinding` and `FragmentSmartPlannerDetailBinding`, need the same rename, and I should probably search the project for any remaining `R.ViewIds` references. The main check is that the module compiles. Beyond that, a test should inflate the layout and confirm `bind` succeeds. It should also confirm that removing a required view still makes `bind` fail at the first missing id in this order.